On the market questionnaire page, the saved answers for the two marketing questions come out wrong. The first question's answer ends up depending on the follow-up, and the follow-up is always stored. Question 1 should always be saved as answered. Question 2, the follow-up, should only be saved when question 1 is answered Yes. Otherwise the exported survey data misreports respondents.

Right now, case 2 reads the q2fnmrktrg group first and always writes its label into QuestionAnswerConstant.q2fnmrktrg. Only afterwards does it read the q1fnmrktrg group, and it writes q1fnmrktrg only when the q2 label equals "YES", ignoring case. The comments defend that order, but the dependency is inverted. The gating answer is question 1, and question 2 is its follow-up. So a respondent answering Yes then No gets q1 never written and q2 stored as "No". That is backwards.

I'll reorder the block instead of adding a second pass or a separate check. I read q1 first and store it unconditionally. Then I read q2 and store it only when the q1 label equals "YES", still ignoring case. When q1 is not Yes, q2 may have no selection. findViewById can then return null for that button, but getText is never called on it, so that path is fine. Question 1 still needs a selection, or getText throws.

I'll drop the old comments that describe the wrong order. The test should pin down two cases. First, Yes with follow-up No saves "Yes" and "No". Second, a "No" answer leaves q2fnmrktrg empty.